When an app passcode is set and another app asks this app to open a document, the passcode screen appears. After the right code is entered, the requested document never opens. The external request is lost. The document should open once the passcode is accepted, the same as it does when no passcode is set.

In ActLauncher, the checkPassCodeSetting() branch runs before the external-request check. At that point outerAppData is still null, and the existing comment admits it. startAppPasscodeActivity therefore receives null and the method returns early. The checkOtherAppExecute() block, which builds UIOuterAppData with action 1 and the path from mLauncherIntentParser.getPathFromIntent, never runs. After unlocking, the passcode screen has nothing to hand back, so the user lands at home instead of in the document.

I'll reorder the method. First build outerAppData from the intent if another app launched us. Then check the passcode and pass that data along. Only if there is no passcode and outerAppData is non-null do I call startLinkService. The link-service call moves out of the checkOtherAppExecute block into its own null guard, so a passcode-protected launch doesn't also start the link service before the user unlocks.

A plain launcher start still passes null to the passcode screen, as it does now. How the passcode screen forwards the data after a correct code probably needs a look.

Tests should cover both paths. A view intent for a .docx with a passcode set should show ActPOPasscode, then open UxWordEditorActivity with the document's path after "2580" is typed. The existing wrong-code lock test must keep passing.